The suspend function that saves an edited contact is called ContactNameLoader, and its SnackbarHostState parameter is called imageLoader. Neither name matches what the code does, which makes the save path hard to follow. Names at the call sites should say what actually happens: the contact is saved and any error is shown in a snackbar.

Today the contact editor's onSave launches ContactNameLoader(vm, updated, snackbarHostState, selection). That function calls viewModel.saveContact. A null response clears the result state, which closes the dialog. Anything else is passed to showSnackbar on a parameter misleadingly named imageLoader, and the comment there refers to an unclear "imageLoader.b". Nothing loads names or images. The only problem is the names, so I am doing a pure rename rather than restructuring: the function becomes ContactSave, the parameter becomes snackbar, and the comment is reworded to describe the snackbar.

The rename needs the import and the onSave call in this composable updated. The other call site that goes through ContactNameLoaderKt in ScreenCallbacks also has to move to ContactSaveKt.ContactSave. I still need to search for any remaining references. Behaviour should not change, so a test should pin down two cases: a null save response clears the selection, and a non-null response shows that message in the snackbar while the dialog stays open.